The defect rules tests don't cover the picked picture's page, so its two guards can regress without anyone noticing. The first guard is that issues can't be opened before a work tray is chosen. The second is that the page can't be confirmed without a description. Add coverage that checks both refusals and confirms that nothing gets saved.

DefectRulesTest already checks rules like an empty list showing "No data". Nothing checks the picture matter edition page, though. On that page, tapping WorkIssueLl_ful_fragment_picture_matter_edition before a work tray is picked should show the toast "Please select a work tray first". Tapping confirmBtn_ful_fragment_picture_matter_edition with no description should show "Please provide a description." I'll reach the page through HandoverJobsTest.pickPicture, which I'm sharing, rather than repeating the navigation. That keeps the test tied to the same path the job tests use.

The test has three things to pin down. It asserts each toast text exactly. It checks that the screen still shows "Content", so the refusal keeps the user on the page. It also checks that the fulItems table still holds 5 rows, meaning no item was written. That count probably matches the seeded backend, which I should confirm before relying on it. I'll tap issues first and confirm second, so the toast asserted each time belongs to the latest tap.